The view-binding classes do not reference view IDs the way the rest of the Android code does. Every lookup in the bind methods reads IDs from R.IdRes. Examples are VideoModifySpeedLayoutBinding with its scale bar, seek bar and speed labels, VideoSpeedItemBinding, ActivityNetdevPreviewBinding and WidgetDialogWaitingBinding. R.IdRes is not the usual place where generated view IDs live, so these classes probably do not compile or resolve against the project's R class. The bindings should use the standard ID references so that layouts inflate and bind correctly across all affected screens.

Right now each bind method in these binding classes assigns id from R.IdRes. It then calls ViewBindings.findChildViewById on the root view and breaks out of the missingId block when a child is null. Only when every lookup succeeds is the constructor reached. In VideoModifySpeedLayoutBinding that covers scale_point, scale_text, seekbar, tv_speed and the tv_speed_25 through tv_speed_400 labels. The structure is sound. The problem is the namespace. Android generates view IDs as static fields on R.id, and R.IdRes is not a nested class I expect to exist. That probably means these files fail to compile, or at best point at something other than the layout IDs.

The fix is to swap R.IdRes for R.id at each assignment and leave everything else alone. The break-on-null control flow, the order of lookups, the view types and the local variable names all stay as they are. I could instead add an alias class or a static import to make R.IdRes resolve, but that would only hide the inconsistency. R.id is what every other reference to these views uses. Some resource names look odd, such as acitonbar_layout_hor and waitting_text. Those are the names in the layouts, and I have to keep them spelled exactly as they are. Correcting them here would break the lookup.

The same substitution is needed in every binding class that uses R.IdRes. That includes VideoSpeedItemBinding, ActivityNetdevPreviewBinding, FragmentConfigTabListBinding, the video thumb, pager and cover item bindings, WidgetOsdMenuLineBinding, TutkLayoutSetpageparamselectItemBinding, WidgetDialogWaitingBinding, and any others a project-wide search turns up. After the change, the build should compile with no remaining R.IdRes references. A test should inflate a few of these layouts and confirm that bind returns non-null views. It should also confirm that a layout missing one ID still throws with that ID's resource name.